The FAQ list view model factory is built on a project-local provider interface (`provider.InstanceProvider`) rather than the standard `javax.inject.Provider`. The other view model factories are being moved to the standard interface, so this factory stays out of step with them. It should declare itself and all its dependencies in standard provider terms, so it can be wired like the rest with no adapters.

Right now `FaqListViewModel_Factory` implements `InstanceProvider<FaqListViewModel>` and keeps `InstanceProvider<Moshi>` and `InstanceProvider<FaqGetCase>` fields. Those same types appear in its constructor and in the static `create` method. Its `get()` calls `get()` on each dependency provider and hands the results to `newInstance`. The sibling factories are moving to `javax.inject.Provider`, including `MenuViewModel_Factory`, `VerifyUpdatedPhoneViewModel_Factory`, and the ones that implement the oddly named `a_2` interface. This one should follow the same pattern so every factory shares one contract. That contract is the one a DI graph expects.

The fix only changes types. I swap the import and replace `InstanceProvider` with `Provider` in the `implements` clause, both fields, the constructor and `create`. The `get()`/`newInstance` logic and the `fadGetCaseProvider` field name stay as they are; renaming the field is out of scope. I keep the type parameter as `Provider<FaqListViewModel>` and don't use a raw `Provider`, so `get()` keeps a typed return. Callers that pass `InstanceProvider` instances into `create` or the constructor will stop compiling. Those call sites still need a look, and so does whether `provider.InstanceProvider` is still used anywhere afterwards. A test should build the factory from two `Provider` lambdas. It should check that each `get()` returns a fresh `FaqListViewModel` and asks both providers for a value every time.